In LevelScene, the start-of-level timer setup and the end-of-level bookkeeping are hard to read. A temporary variable exists only to be registered on the next line. The preference values have misleading names: my_level and myLevel sit side by side but mean different things, one the highest unlocked level and the other a record key. This is a readability cleanup with no change in behaviour. Level records and unlocks must keep working exactly as they do now.

In startTimers I create a TimerHandler for the per-second CounterTimerCallback and store it in a local only to pass it to engine.registerUpdateHandler. Nothing else reads that variable, so I can build it inline, the same way the 0.2 s CooldownCallback handler is already registered. The order of operations stays the same: first the counter timer, then running = true, then the cooldown timer. In endLevel, my_level holds the "level" preference (the highest unlocked level, default 1). myLevel is the string key "recordlevel"+levelNumber, and lastRecordMyLevel is the stored best time, default 0. Having myLevel and my_level next to each other invites confusion. I'll rename them unlockedLevel, recordKey and lastRecord. Renaming is better than adding comments, because the comments already explain the logic and the names are what mislead.

This is purely local renaming, so the conditions must stay exactly the same. A record of 0 or a strictly lower time is saved under the same key. The next level is unlocked only when levelNumber >= unlockedLevel, and it stores levelNumber+1. The preference keys "level" and "recordlevel"+N must not change, or existing saved progress would be lost. A test should check the following. A first finish stores the time. An equal time does not overwrite the record. A lower time does. Replaying an earlier level leaves "level" unchanged. Finishing the current top level advances it by one.